When the search key is pressed while the suggestion list is showing, the search is supposed to jump to the first suggestion. Instead it always searches the typed keyword, and the suggestion is ignored. Pressing search with suggestions visible should open the first suggestion.

In the editor action handler of SearchIndexActivity, once the keywords are non-empty, the code clears the box with v.setText("") before it decides on jumpTo. The comment says that clearing fires afterTextChanged with empty text, which cancels pending suggestion requests. The comment doesn't say so, but judging by the symptom that callback probably also hides thinkRecyclerView or empties thinkAdapter. The check that follows needs thinkRecyclerView to be VISIBLE and thinkAdapter to be non-empty, and that is false by the time it runs. So jumpTo stays empty and the raw keyword is searched.

The fix is to read the first suggestion from getData2().get(0).name before clearing, then clear. Clearing still has to happen so that pending requests get cancelled, so I only reorder it. I don't drop it. The keywords value is already captured, so the fallback path still has the typed text. A test should type a keyword, wait for the suggestion to appear, press search, and assert that the suggested entry opens rather than a plain keyword search.